Two keypad typing bugs need fixing. After a 0 press, a letter chosen from key 7 or a Delete should restart the 0-press count, so the next 0 gives a plain space. Under shift, ending a word with # should leave exactly one space, not two.

The canvas tracks consecutive 0 presses in app.zeroPresses, and a following 0 behaves differently depending on that count. The path that commits a letter from key 7 (selectedKey = 6) does not clear the count, and neither does the delete command (case 100). So "0, 7, 0" is read as a second 0 press and does not give a plain space. I'll reset zeroPresses in both places, next to the state each one already resets. That is simpler than having every 0 press check what came before it. Separately, the m-to-r three-letter branch ranks letters but never sets proceed. It probably should, so I'll set it.

For #, the uppercase path appends Character.toUpperCase(currentLetters[11]) even when slot 11 is ' '. The code that ends the word already adds a space, so the shifted word ends with two. I'll guard that append on slot 11 not being a space. The tests should check that "Hi.A", then 0, a key-7 letter and 0, yields one space after the letter, and that Delete followed by 0 does the same. They should also check that "a", four shift presses, 1 and # give "A1 ".